On the "more" listing screen, three things go wrong. After pull-to-refresh, the list returns to page 1 of the plain listing, but scrolling down can still load pages under the sort that was chosen before. When a sort tab is tapped, the old items stay in the grid until new ones arrive. Any key press, not only Back, triggers the return-key action. Refresh should reset paging fully, the grid should empty at once on a sort change, and only Back should act as Back.

In `onRefresh`, the delayed runnable resets `loading_txt`, reopens the gate with `isboolean=true`, sets `page=1`, calls `HotSentNateWork()` and greys the sort tabs. It does not touch `btn_1`. That flag probably records whether a sort mode is active, and the load-more path probably checks it when it picks which request to send. So after a refresh, later pages can come from the sorted request while page 1 comes from the plain one. Setting `btn_1=0` in the same reset makes later pages follow the plain list. I still need to confirm how the scroll listener reads `btn_1`.

In the sort-tab click handler, both the sales branch and the price branch call `listData.clear()` and then `SortNateWork()`. The adapter is never told, so the grid keeps drawing stale items until the response arrives. It may also hold a list that no longer matches what it last rendered. I plan to call `recommendAdapter.notifi(listData)` right after each clear. I prefer that to relying on `setSaveData` to clear page 1 later, because the user should see the grid empty as soon as they tap a tab. I should check that `recommendAdapter` is always set before a tab can be tapped, since `SearchGoodsActivity` needs a null guard for its list in the same situation.

`onKeyDown` returns `ReturnKeyCallBack.KeyBackAction(this,0)` for every key. That takes over volume, menu and other keys. I plan to send only `KEYCODE_BACK` to the helper and pass everything else to `super.onKeyDown`. The other activities get the same guard with their own index.

Tests should check three things. After sorting and then refreshing, the next page uses the plain request. Tapping a sort tab empties the grid before the response arrives. A non-Back key no longer triggers the return action.